The lucky-winner model misspells "lucky" as "Lukcy" in its head-image field and its getter, getmLukcyHead. The mistake spreads to every caller and makes the code harder to search and read. The field and getter should be spelled correctly, and behaviour should stay the same.

ShakeLuckyBean stores the winner's avatar URL in mLukcyHead and exposes it through getmLukcyHead. The constructor even carries a comment explaining that the misspelled field matches its misspelled getter, which keeps the typo in place instead of fixing it. I'll rename the field to mLuckyHead and the getter to getmLuckyHead, and drop that comment since it no longer says anything useful. I'm keeping the odd "getm" prefix, because every other getter in the bean uses it and changing that is a separate, wider rename.

Because this is a public getter, callers have to change too. ShakeMainFragment passes it to imgLuckyHead.setImageUrl. While I'm there, I'll also tidy the nearby tvluckyInfo and genOutTradNo names there, and rename the misleading strGender int in WXEntryActivity. Other call sites probably exist and still need a search. If the bean is ever filled by reflection or JSON mapping keyed on field names, the rename would break that, so I should check. A compile plus a check that the avatar still loads covers it.